The JSON readers in the Gson helper are being reorganized, and the pattern-info DAO still decodes the ExtraData column through the old parsing instance. Pattern templates should keep loading from the database exactly as before, with ExtraData decoded by the plain reader the other DAOs now use.

Right now, when building a PatternTemplate from a cursor, I read the ExtraData string. If it is empty or null, I use ExtraData(0). Otherwise I hand it to GsonHelper.parsingGson to get a PatternTemplate.ExtraData. The helper's instances are being regrouped: PatternPaletteInfoDao now reads its extra column through plainGson and writes through stringGson. It also uses deepCopy() in place of the unclear e() call on the JsonObject. This DAO has to follow that reading path, or it stays tied to an instance that is going away.

The fix is to swap the reference and keep everything else. I don't want to build a local Gson here, because that would split the configuration again. The empty-string short-circuit stays as it is, and so does the IsNew check, where any positive integer means true. Malformed JSON still throws from fromJson, the same as before. I should still check that plainGson decodes ExtraData the way parsingGson did. A test should cover three cases: a row with empty ExtraData gives ExtraData(0), a row with real JSON decodes to the expected fields, and IsNew maps 0 to false and 1 to true.